The process-step screen does not behave correctly and does not build cleanly against the rest of the app. When steps start loading, the presenter hides the progress indicator instead of showing a loading state. The "Step completed: X of Y" summary is sent to the view's error display. Steps are paired with instructions by the wrong field. Several calls use unclear names instead of the project's normal reactive operators and model accessors. Loading should show a proper loading state, the completion summary should appear as progress, and each step should get its matching instruction's title.

Right now `loadSteps` calls `view.hideProgress()` as its first action. So the screen never shows that work is under way, even though it then fetches the inspection and the process steps. The chain after `fetchInspection` uses operators named `.C`, `.x0` and `.b0`. Their meaning is unclear. From their position they are the flat-map into `fetchProcessSteps`, the subscribe-thread switch and the observe-thread switch. The neighbouring presenters are moving to plain `flatMap`, `subscribeOn` and `observeOn` on `rx.Observable`. I want this chain written the same way, so it reads like the rest of the code and builds against the same types.

The display logic has two real bugs. `applyLoadedSteps` builds the text "`stepCompleted`: count `of` total" and passes it, along with the counts, to `view.showError`. That shows ordinary progress as an error. That call should be `view.showProgress` with the same three arguments. The list is pushed with `view.showItems`, both there and in `filterSteps`. I'm switching both to `view.showSteps` so the view contract matches. I need to confirm `ItemsView` exposes `showLoading`, `showProgress(Int, Int, String)` and `showSteps`. Its signatures probably change alongside this.

The second bug is the instruction lookup. Each kept step looks for an instruction with `it.hash == step.hash`. The step hash should be matched against the instruction's own hash field, `instructionHash`. If the wrong field is used, the lookup can miss. The step then gets an empty title, because of `instruction?.title.orEmpty()`, and possibly the wrong status. The comments say every kept step must have an instruction with the same hash, and I'm keeping that intent.

The rest is about the model accessors. `ProcessResultModel.isInitialized` and `referenceFiles` are read as properties here. I'm calling them as `isInitialized()` and `getReferenceFiles()`, and `resourceProvider.of` as `of()`, to match how those types declare them. Another presenter still reads `processResultModel.isInitialized` as a property, so I need to check which form the model actually offers before committing. The constructor currently takes `InspectionProcessOfflineRepository` for a parameter already named `processOfflineInteractor`. I'm changing its type to `interactor.ProcessOfflineInteractor` and dropping the old import. Then I need to check that `fetchInspection`'s third parameter accepts that type, and that whatever builds this presenter passes it.

Edge cases stay as they are. `fetchProcessSteps` still throws a bare `Exception` when no uninitialized result matches `innerProcessHash`, or when its process type is missing from `processes`. That error still ends in `handleError`, which only prints the stack trace, so the loading state stays on screen in that case. I'm not changing that here. The completed count still counts every status other than `waiting`. `filterSteps(true)` still keeps only waiting steps, and `filterSteps(false)` keeps all of them.

A test should pin down several things. Loading must call `showLoading` before anything is fetched. A successful load must call `showProgress` with the completed count, the total and the formatted "X of Y" text, and must never call `showError`. Step titles must come from the instruction whose `instructionHash` equals the step hash. `filterSteps` must pass the right subset to `showSteps`. A missing matching process result should route to the error handler and not to the view.